The playback activity carries noise that hides what the code means. Sentinel checks use a bare -1 both for "keep the stub layout's own id" and for "no item position". Several calls also carry casts that do nothing, such as casting the playlist to Object before matches, the track info view to View, and adapter lookups to types they already have. Readers have to guess what each -1 stands for and whether a cast is load-bearing. The cleanup should make these spots say what they mean without changing how playback, state saving or the dialogs behave.

Today the activity inflates the music controls through a ViewStub and calls setInflatedId(-1). The comment above it explains that -1 keeps the layout's own id, because later lookups of R.id.music_controls depend on that. In savePlaybackState the result of findFirstCompletelyVisibleItemPosition is compared against -1 and falls back to 0. In both places the literal matches a platform constant, View.NO_ID and RecyclerView.NO_POSITION. Naming the constant says what the check is for, and the comments can name it too.

The casts fall into two groups. In the track-start path the adapter is already cast to PlaylistAdapter, so casting getItem(trackIndex) again to AudioItem is probably redundant. I expect getItem there already returns AudioItem, and I need to confirm that before dropping the cast, or the code will not compile. Casting recyclerView.getAdapter() to RecyclerView.Adapter in the previous and next handlers does nothing, because that is already its declared type. setView((View) trackInfoView) and matches((Object) playlist) need a closer look. A cast to Object can be there to pick one overload over another. If Playlist had a matches(Playlist) overload that behaved differently, dropping the cast would change which method runs. I'll check the matches declarations. If there is only the Object-taking one, the cast goes. I'll do the same check on setView: AlertDialog.Builder has setView(View) and setView(int), and a View-typed variable resolves to the first without any cast.

I am deliberately not touching the logic around these spots. The comment about the playlist index moving even when no item is found stays as it is. The same goes for the comparison of servicePlaylist against the old field playlist. This cleanup is only about readability.

The same patterns repeat in the sibling activities and playlist managers. That includes the (String) null arguments to broadcastError and a bare 0 passed as the getSharedPreferences mode. I'll clean those up the same way so the classes stay consistent. For broadcastError I need to make sure no overload makes a plain null ambiguous. Context.MODE_PRIVATE is 0, so swapping it in changes nothing. View.NO_ID and RecyclerView.NO_POSITION are both -1, so the behaviour stays identical.

No new test is strictly needed, since nothing should change at runtime. A compile check plus the existing behaviour are what pin it down. An empty playlist should still save position 0. The inflated controls should still be findable by R.id.music_controls. Previous and next should still refresh the adapter. The playlist handoff should still return early when the service playlist matches neither the current nor the new list.